In the messages list, rows for events and HTML messages come up blank. The row's web view is prepared, but nothing ever puts the event's or message's HTML into it. Each row should show its own content, and a reused row must not keep showing an earlier item's page.

In getView, the event branch reads the ReportEvent, copies item.event.getHtmlContent() into event.htmlData and calls clearCache(true) on viewHolder.webview. It then sets a touch listener. The message branch does the same with a WebViewClickListener. Neither branch loads anything into the web view, so the rows stay empty. I fix this by loading the HTML with loadDataWithBaseURL and a null base URL, text/html and UTF-8, right after clearing the cache: event.htmlData for events and message.HtmlContent for messages.

I don't use WebViewMDA.setMessage here. It returns early when HtmlContent is null, which is the case for HtmlType 3 content that hasn't been fetched yet. Because the adapter recycles views, that early return would leave the previous row's page on screen. So a null HtmlContent loads an empty string instead. Whether getHtmlContent can return null for events still needs a look. A test should check that each row's web view receives its own item's HTML, and that a recycled row bound to a message with null content ends up empty.